In `handleFinalWifiList` there is a leftover block that looks up the name of the currently connected Wi‑Fi network. It computes a value that nothing seems to use. I want that dead lookup gone so the list‑building code is easier to read and stops querying connection info it never needs.

At the top of `handleFinalWifiList`, right after getting the `WifiManager`, the code derives `curWifiName`. It reads `connectionInfo`, checks that `networkId` is not -1, and strips quotes from the SSID. The nesting is odd: a safe call on `mWifiManager`, which is already non-null, and then an `it != null` check inside a `let` on a non-null receiver. The sorting that follows uses `wifiConfiguredComparator`. That comparator ranks configured networks first and stronger signal next, and it relies on `ScanResult` fields, not on the connected name.

Before deleting the local, I still need to confirm that no later line in this function reads `curWifiName`. If one does, the compiler will flag it. I'm removing the whole block rather than tidying the null checks, because a cleaner version of an unused value is still unused. The `mWifiManager` declaration stays because the rest of the function probably uses it. Behaviour should be unchanged. A test should check that the returned list ordering is the same for a mixed set of configured and unconfigured scan results, both with and without an active connection.